KeyAgreeRecipientInfo encodes the IssuerAndSerialNumber it uses for the originator and for recipient identifiers with the wrong tagging. It needs explicit tagging there, so that the encoded CMS structures match what other CMS implementations produce and expect when they parse them.

Today, when the originator is identified by the source certificate's issuer and serial number, the constructor wraps a new IssuerAndSerialNumber in an OriginatorIdentifierOrKey. The addRecipient path builds the same kind of object from the recipient certificate's issuer DN and serial number and hands it to KeyAgreeRecipientIdentifier. Neither place ever sets a tagging mode, so the object probably encodes with its default (implicit) tagging. In these CHOICE positions it needs explicit tagging, and that mismatch is probably why other parsers reject or misread our output.

I'll mark the object explicit right where it is created, calling setExplicit(true) on the originator's IssuerAndSerialNumber and on idAndNum before it goes into the identifier. I'm not changing the default inside IssuerAndSerialNumber, because other structures may rely on the current behaviour. The subject-key-identifier branches stay as they are. I still need to check the decoding side so that it also reads these fields explicitly. A test should encode a KeyAgreeRecipientInfo using the issuer-and-serial path for both originator and recipient, then check the tag bytes and that it round-trips.